In `UserPresenter`, `uploadImage` names its parameters `title` and `phoneNum`. They actually carry a local file path and an upload type. The contract already calls the first one `path`, and the presenter's own comment talks about an "empty path". These misleading names invite callers to pass the wrong values. The signature should say plainly what each argument is, with no change to upload behaviour.

Today `uploadImage` takes `title`, `isPortrait` and `phoneNum`. It does nothing when `title` is empty, and otherwise builds a `File` from `title` as a local path. It sends that file as a multipart part named "file", and passes `phoneNum` as the third argument to `upLoadImageType`. So `title` is really a path, and the comment already says "path". The last argument feeds the upload type rather than anything phone-related. In `UserContract` the interface declares the first parameter as `path` but still calls the third `phoneNum`, so the two files disagree.

I'm renaming the parameters to `path` and `type` in both the presenter and the contract, and updating the comment to match. This is a rename only. The empty-string guard stays, a null `path` still throws, and the request stays the same, with the `true` flag passed to `upLoadImageType` unchanged. I could document the odd names instead, but that leaves the confusion in place. Callers should probably be checked to confirm they really pass a type string. Behaviour doesn't change, so existing tests should keep passing without edits.